The cancel-account tests check the "you still have money" and "you still have orders" rows by reading the visibility of their group containers. That ties the tests to how the layout groups those rows. They can pass even when the text the user should see is not actually drawn, and they can fail after a harmless layout change. The tests should instead check that the blocking reason is really on screen and that the other reason is not.

Right now both tests in AccountJobsTest call getVisibility() on R.id.group_money and R.id.group_order and compare the result with View.VISIBLE or View.GONE. That only tells me the flag on the group. It says nothing about whether the rows inside are attached, whether a parent hides them, or whether they are laid out in the window at all. The tests are also fragile: if the layout stops using groups, they break even though the screen looks the same.

I'd rather assert on what the user reads, which is the text views tv_has_money, tv_has_money_tip, tv_has_order and tv_has_order_tip. For the positive case I want a small helper that checks isShown(), which walks every ancestor's visibility, and also that getGlobalVisibleRect returns true, so the view actually has area in its window. For the negative case isShown() on either view is enough, because a hidden row cannot be drawn. A visible rect is too strong for that side: a view can be shown but clipped, and it would count as absent. The helper takes an Activity, so Activity and android.graphics.Rect need to be available. I'll probably use the fully qualified Rect name and check that Activity is already imported.

The tests should pin down two cases. With a wallet balance, the money rows are drawn and the order rows are not. With an open order and no balance, it is the reverse. Each assertion gets a message so a failure says which row is wrong. The finally blocks that restore the wallet data do not need to change.